The common-words panel's two tabs, "常用语" and the second tab, are wired to an in-house tab abstraction (tabs.TabItem, tabs.TabSelectListener). Other IM screens use the FlycoTabLayout listener types. The panel should use the same library types so tab data and selection callbacks line up with the rest of the module.

CWordsPanel builds an ArrayList<TabItem> holding two IMCustomTabBean entries, passes it to mBinding.tabLayout.setTabData, and registers an anonymous TabSelectListener. It does nothing in onTabReselect and handles onTabSelect. The chat binder is switching to com.flyco.tablayout.listener.OnTabSelectListener as well, and the tab layout here is moving to the same Flyco types. That means the list element type and the listener type here have to match what that widget's setTabData and setOnTabSelectListener expect. Otherwise the file won't compile.

I'm not adding adapters or wrappers. I'm swapping the imports to CustomTabEntity and OnTabSelectListener, and retyping the list and the anonymous object. IMCustomTabBean has to implement CustomTabEntity for the list to accept it. Its getTabTitle, getTabSelectedIcon and getTabUnselectedIcon overrides should line up with that interface. The visibility toggling and the tab titles stay the same. I'd check that selecting each tab still fires onTabSelect with the right position, and that reselect stays a no-op.